The test helpers find out which atlas region an Image shows through long, repeated chains of casts. In GameTestSupport, piece(row, col) casts blindly: if a cell actor is not an Image, or its drawable is not a TextureRegionDrawable, the helper throws a ClassCastException instead of reporting "no piece". ProfileScreenTest copies the same cast chain four times. I want one shared, null-tolerant way for tests to read an image's atlas region, so cell and profile checks stay short and fail cleanly.

Right now piece(row, col) looks up the actor named row + "_" + col, casts it to Image, casts the drawable to TextureRegionDrawable, and casts the region to AtlasRegion before it reads the name. The null check happens only after the first two casts. So a cell whose drawable is some other type, or whose region is a plain TextureRegion, throws a ClassCastException. ProfileScreenTest's image(region, index) avoids the exceptions with instanceof checks, but it repeats the unwrapping for every field it reads.

I'll add a protected static helper on GameTestSupport that takes any Actor. It returns the AtlasRegion when the actor is an Image whose drawable is a TextureRegionDrawable holding an AtlasRegion, and null in every other case: not an Image, a null drawable, some other drawable type, or a non-atlas region. A null actor also fails the instanceof check, so a missing cell gives null instead of a NullPointerException.

I'm making it static so lambdas inside find() can call it without capturing anything. piece() then becomes a lookup plus a null-safe read of name. ProfileScreenTest's predicate calls the helper, compares name and index, and drops its three now-unused imports.

Tests should pin down three things:
- piece still returns region names for filled cells.
- piece returns null for empty cells.
- The profile image lookups still match on both name and index.